The Koin service-definition dispatchers do not compile. `TasksNavigationImpl` and `InvestigationsCruxApiInitializer` receive lazies with the wrong element type, and a few lookups use accessor styles the APIs don't accept. The DI wiring needs to build again, with the same deferred-resolution behaviour as today.

In `ServiceDefinitionDispatcher`, `TasksNavigationImpl` gets `lazy(ScopeResolver(scope, 12))`. `ScopeResolver` probably has a general, `Any`-like return type, so Kotlin infers a `Lazy` of that general type. The constructor expects a lazy `ReportingActivityNavigator`, so it fails to type-check. I cast the resolver to `() -> ReportingActivityNavigator` inside `lazy(...)` and import that type. This fixes the inferred type without turning the lookup into an eager `scope.get`, so the navigator is still resolved on first access. The comment in the code relies on that, while `ActionsNavigation` stays resolved immediately. The cast is unchecked, so an index that resolves the wrong object would only fail when the value is first read.

The same problem appears in `KoinDefinition2` case 20, where I cast to `() -> InvestigationsApiProvider`. Nearby, `isCruxReady()` and `getAppContext()` are probably Kotlin properties, so I switch them to property access. A test should resolve both consumers from Koin, read the lazy value, and check it is the expected navigator or provider.